Destination classes declare their display name, serializer and, where set, container as overridden getter functions. The shared destination base type wants these as properties. Every destination should expose them as properties, with the same values and the same serialization behaviour as today.

Today each destination overrides getSerializer(), every one except RTKStationSettings (which already has a name property) overrides getName(), and RecordFromFlight overrides getContainer(), all as functions. Planning's getSerializer() returns Planning's generated sealed serializer so decoding yields the same variant. Other destinations return their own generated serializer, and ManageManualWaypoint returns its sealed parent's. I'll turn each override into a property. I'll write them as getter-only properties (get() = …) rather than initialised vals. That way no backing field exists on these @Serializable classes, so nothing new gets pulled into the encoded form, and the values are worked out on each access as before. This matters for runtime-dependent values like javaClass.simpleName in ManageManualWaypoint and the interpolated names.

One edge case: inside a property named serializer, the bare serializer() call should still reach the generated companion function, not recurse. I'll double-check how that resolves. Kotlin callers of getName() or getSerializer() in the files I haven't updated probably need to switch to property access, so that still needs a look. Tests should round-trip each Planning variant and each ManageManualWaypoint variant, and keep the name strings and RecordFromFlight's MAIN container unchanged.